The account data layer still imports AccountRepository and the Account model through their old com.jalvevan.mobile package paths. Those classes now live at account.data.local and app.account2, so the stale imports leave this file unable to resolve them. The file should build against the new locations.

This file is in package account.data. It imports AccountRepository from com.jalvevan.mobile.account.data.local and Account from com.jalvevan.mobile.app.account2. The AccountRepository interface now declares package account.data.local, and the sibling account.data files are moving their Account import to app.account2. That means both old paths point at nothing, and every use of these two types in the file breaks. The fix is to point the two imports at the new packages. A wildcard or an alias would only hide the mismatch, so I'd rather not. The other com.jalvevan.mobile imports, such as DomainAccountRepository, EmailExists, AccountRequest, AnalyticsTracker, Result and toApiError, stay as they are for now. I'm not sure they have moved as well, so each needs checking separately.

There are two ambiguities I need to check. First, the local interface imports account.data.model.Account, not app.account2.Account, so I need to make sure whatever this file passes into saveAccount is actually the type that signature expects. Second, the file imports both app.flow2.ApiError and com.jalvevan.mobile.app.flow2.Result, a mix that is worth confirming. A compile of the module is the real test here. A unit test that saves and observes an account through the repository would also pin down the wiring.